The 全员营销 list tests, and the other P7 journey tests such as 售后 and 中央仓库, do not reach their screens the way a user does. The list test fires the ARouter route /center/sale/list from nowhere and picks up whatever activity the application starts next. It never goes through the main screen's 工作台 tab, the menu the server returns, or the H5 page's bridge call. If the desk tile's key stopped mapping to the list, these tests would still pass. I want them to enter from the 工作台 tile, as a signed-in user does, so they catch breakage in that path.

Today openList and serverRefusalShowsItsMessageAndTheEmptyView both call ARouter.getInstance().build("/center/sale/list").navigation() with no context. They then take the next activity started on the application shadow and launch it as RentAndSaleListActivity. The class comment and the helper's comment claim this is what DeskFragment's appRentSale does. Nothing checks that claim. DeskFragment's handling of the htmlJumpToApp bridge key could route somewhere else, or lose the mapping, and the test would never notice. The sibling tests share the same weakness. The after-sales test stores a menu row directly through AppBaseDao, and the central-warehouse test builds an intent with type/type1 extras by hand.

I want one shared entry in P7TestSupport that the other journey tests can reuse. It seeds the user token and account, answers getCurrentUserMenu with a 工作台 node whose children are supplied by the caller, and starts TabActivity. It waits until the user menu has loaded, clicks tv_tab_desk, and finds DeskFragment's WebView. It then has the page call htmlJumpToApp with the given key and returns whatever intent was started. The launched activity should come from the tile itself, so the shared entry clears pending started activities first. For 全员营销 no menu children are needed, so the key appRentSale goes in with an empty child list. I prefer this to keeping the bare ARouter call, because that call is exactly the part that skips the real path. Hand-built intents would copy DeskFragment's logic rather than exercise it.

Once the ARouter import is no longer used, I remove it and update the comments so they describe the 工作台 tile rather than DeskFragment by name. The refusal test needs care. The desk setup answers two user-center endpoints. The recommendList answer has to be registered before the tile is opened, so the 10001 "无权查看" toast and the empty view still show up. The tests should confirm that the appRentSale key actually lands on RentAndSaleListActivity with its two rows loaded.